In the activity component, the Play Games launcher is supplied through a factory named for a "player client" and a module method named provideGamesAuth, yet what they supply is a PlayGamesLauncher. The naming should match the launcher everywhere, without changing which objects get built.

Right now the activity subcomponent builds playGamesLauncherProvider by wrapping PlayerClientFactory.createFactory(activityModule, eventBusProvider) in DoubleCheck. The ordering comment beneath it also names that factory. On the module side, the @Provides method that returns new PlayGamesLauncher(activity, eventBus) is called provideGamesAuth. The mismatch is that neither name says "launcher", so anyone tracing the launcher from the helper back to its source has to guess. I'll add a dedicated launcher factory that depends only on the EventBus provider and calls a module method renamed to providePlayGamesLauncher. Then I'll point the component and the comment at it. Renaming the method alone would leave the misleading factory name in place.

The ordering constraint stays as it is. The launcher still has to be created before playGamesHelperProvider, and the profile, leaderboards, achievements and controller providers after it. The new factory calls the module again on every get(), so the single shared instance still comes only from the DoubleCheck wrapper, which I keep. I still need to check whether anything else calls provideGamesAuth or PlayerClientFactory. A test should confirm that the helper and the controller get the same launcher instance, and that it is built with the activity's EventBus.